The family chat callbacks reach into FamilyMessageActivity in mixed ways. Some call instance "trigger" methods, others call static helpers with vague names. We want one consistent, descriptively named way in, so each callback says plainly what it does to the screen. Behaviour must not change.

Today the open-room success handler calls three instance members on the activity: triggerRoomList(false), triggerRoomInvite with the room id, sourceId and sourceType, and getHostContext() for the join. The sibling callbacks are moving to static helpers on FamilyMessageActivity that take the activity as their first argument and carry an "Of" suffix. This handler is one of the last places still using the old style. I could keep the instance calls and only rename them, but then this callback would look different from all the others. So I switch it to the same static form: load the room list, send the room invite, and take the host context, each called on FamilyMessageActivity with the activity as first argument. Those helpers have to exist on FamilyMessageActivity, which is part of the wider change.

I keep the arguments exactly as they are. The invite still reads result.getRoomId() and the join still reads result.getRoomid(); whether those two getters return the same value probably needs a look, but that is a separate question. The comment records an ordering that callers depend on. The room list is turned off first, then the invite is sent, then joinRoom runs on RoomRouter. A test should pin that order down, along with the false flag, the invite arguments, and the context passed to joinRoom.